TransferCollateralOperatePositionFragment still uses the old response and request API: the field getter, the table reset call and the way the request array goes into TradeRequest. The shared trade API now uses newer names and a different constructor form. The fragment needs to build against it, with the same picked-stock and table behaviour.

Today the response handler reads code "1036" and name "1037" from row pos with getFieldValue and passes them to the parent when it implements TradeStockSearchResultCallBack. It then calls getPositionTableGroup().resetTable() and refills the table through fillTable with the current sortField. The sender wraps one RequestPacket in an array and hands that array to TradeRequest. Those call forms no longer match the shared API, which other callers already use as response.getString(row, field), a vararg TradeRequest(RequestPacket(...)), and the positionTableGroup property with clearTable.

I keep the array and spread it with *requests rather than rewriting the call, so the packet building stays as it is. The other changes are direct renames. I still need to check that getString returns the same value as getFieldValue for a missing field, since the result goes straight to onStockPicked. I also need to check that clearTable empties the table the same way resetTable did. A test should confirm the parent receives the right code and name for a given row, and that the table holds exactly the rows of the latest response.